Interval values are sorted field by field, so "25:00:00" lands before "1 day" and "40 days" before "1 mon". That does not match how SQL orders intervals. The comparator should order intervals by their total length, as the database does.

Right now `Interval.compareTo` compares `years_`, then `months_`, `days_`, `hours_`, `minutes_` and `seconds_`, and returns the first nonzero result. Any larger unit wins outright. An interval with zero days therefore always sorts below one with a day and the same years and months, however many hours it carries. SQL instead treats a month as 30 days and a day as 24 hours. I could normalise each interval by carrying overflow upward, but that still orders two intervals differently from SQL whenever their fields are mixed. It is simpler to compute the difference directly. I fold the per-field differences into a total minute count in a `long`, which keeps years times twelve times thirty and so on clear of `int` overflow. Then I add the seconds difference as a double, since seconds probably hold fractions, and return the sign of the result.

This handles negative components naturally. Intervals of equal total length, such as "1 mon" and "30 days", now compare as equal, which is what SQL does. The test should pin the two cases above: "1 day" sorts before "25:00:00", and "1 mon" sorts before "40 days".